The slice UI helper uses bare magic numbers for the display cutout mode and the bottom bar's ambient shadow color. Readers can't tell what 3 or 0 means without looking it up. Replace these with self-describing framework values, keeping the runtime behavior exactly as it is.

Right now `enableCutoutMode` sets `layoutInDisplayCutoutMode` to the literal 3. `clearShadowColor` passes 0 to `setOutlineAmbientShadowColor`, and a comment is needed to explain that 0 means fully transparent. Both values are correct. But the intent lives in my head and in a comment, not in the code. The platform already has names for these. `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` has value 3, and `Color.TRANSPARENT` is the 0 color int. Using those makes each call read as what it does.

I prefer the framework constants over local named constants in this class. They are the documented contract, so they can't drift from the platform's meaning. This needs an import of `android.graphics.Color`. `WindowManager` is already imported. The shadow comment stays but no longer has to explain the number. The ALWAYS constant is probably API 30+, so the build's compile SDK still needs a check, though inlined constants don't change runtime behavior. A test should assert that the params field equals 3 and that the bar receives color 0.